Several view interfaces and presenters carry meaningless numbered names such as HistoryView2, GenresView2, SearchView2, FavoritesPresenter2 and PlayerPresenter2. These names say nothing about their purpose, so code that uses them is hard to read. Give them descriptive names and update every place that refers to them. Behaviour must not change.

HistoryPresenter extends RxPresenter<HistoryView2>. HistoryView2 is the view interface whose only method is updateHistoryStations(List<StationModel>), and the suffix "2" tells a reader nothing. I'm renaming it to HistoryStationsView, after what it receives: the station history list. In this file that only touches the import and the type parameter. The presenter's logic and the historyUseCase field stay as they are. A type alias or deprecated forwarding interface isn't worth keeping, because every implementer lives in this app module.

The rename has to reach every reference, or the build fails. That means HistoryBroadcaster (its generic base, its implements clause, the cast in the command class and the loop over views), the Javadoc in HistoryMosbyFactory, and each fragment that implements the interface: Favorites, Genres, History, NewStations and SearchStation. In the same pass I'm renaming GenresView2 to GenreStationsView, SearchView2 to SearchTextView, FavoritesPresenter2 to MyStationsPresenter and PlayerPresenter2 to SleepTimerPresenter. Any injectors or factories that name these types probably need a look too. No behaviour changes, so a clean compile plus the existing presenter and broadcaster tests should be enough.